The fragment that displays a Jagran text carries leftover noise. It has a pointless `view = view;` self-assignment and redundant casts on every `findViewById` lookup. This clutters the code and draws lint warnings. It should be tidied to match the cleanup across the app, with no change in behaviour.

In `onCreateView` the layout is inflated into `view`, and the next statement assigns `view` to itself. That does nothing, and linters flag it as a likely mistake. In `init`, each widget (`tvDescription`, `tvTitle`, `mainLayout`, `pageno`, `OuterLayout`) is fetched with an explicit cast to `TextView`, `ScrollView` or `LinearLayout`. Modern `findViewById` is generic and infers the type from the target, so the casts are redundant. The same cleanup is happening in the activities, the adapter and the index fragment.

I drop the self-assignment rather than change it to `this.view = view`. Nothing suggests a field was meant to be set here, and I don't want to add behaviour. I remove the casts instead of suppressing the warning. Type inference needs the fields to be declared with those exact widget types. They probably are, but I'll check that the build compiles. A mismatch would now surface as a compile error or a ClassCastException at assignment. No new test is needed beyond confirming the screen still inflates and shows its text as before.